Our app code depends on a generic three-slot holder class that sits in a third-party analytics package. Its fields have meaningless names (t, u_3), so code in WebViewActivity, the grid view holders, the slideshow and others is hard to read. The type also ties our own code to a library's internals. We want an app-owned holder with clearly named slots, and every current user should keep working exactly as it does now.

Today WebViewActivity stores its view binding as a K1_2 from com.google.android.gms.internal.measurement. It builds it from the root FrameLayout, the CircularProgressIndicator and the WebView. It then reads the indicator back through the field t and the WebView through u_3, casting each time. The same opaque type carries the grid listener in BaseViewHolder, where u_3 holds the GridController. It also carries the page-transformer set in SlideshowAction, a pending format in DescriptorCallback (new K1_2(updated, 7, ...)), and the folders-dialog content binding in MessageHandler. Nothing about these fields tells a reader what they hold, and an internal class of a dependency is a fragile thing to build on.

I'll switch every user to an app-owned TripleHolder in app.holder. Its constructor takes three values in the same order as before, and it keeps the second and third values under the names second and third. That makes the rename mechanical: t becomes second, u_3 becomes third, and the casts at each site stay as they are. Per-use typed classes would be clearer still, but they would mean redesigning many unrelated callers at once, so a shared holder is the smaller, safer step. Other files not yet looked at probably construct or read K1_2 too and need the same swap. The holder must keep the argument order so that, for example, the WebView still lands in third. A quick check that WebViewActivity shows the progress indicator, and that the grid still reaches its GridController, would confirm the wiring.